The history screen's composables (generating-state progress, thumbnail, history grid item) no longer build. TaskWorkData now exposes its fields as Kotlin properties rather than getter methods, and the app font family now lives under AppFontFamilies instead of as a top-level AppFontFamily. The file still uses the old forms, which blocks the build. The history screen should compile against the current TaskWorkData and font APIs while looking and behaving exactly as it does now: the same progress animation, thumbnail choice, status handling and video badge.

Every read of the task in this file goes through calls like task.getEndTime(), task.getStartTime(), task.getTaskId(), task.getStuffList(), task.getStuffType() and task.getStatus(). The file also imports AppFontFamily directly from the composable package. I expect both forms to fail now, because TaskWorkData is probably a Kotlin class whose values are plain properties, and the font family has probably moved into an AppFontFamilies holder as fontFamily. Nothing in the logic needs to change. Only the way these values are reached is stale.

For TaskWorkData I plan to switch every getter call to its property: endTime, startTime, taskId, stuffList, stuffType and status. I could add explicit get functions back to TaskWorkData instead, but that means touching another file and working against the Kotlin style it seems to have moved to. Calling the properties keeps the change inside this file, and it reads more naturally in Compose code.

For the font, I can either rewrite every usage as AppFontFamilies.fontFamily or import it with an alias named AppFontFamily. I'll use the alias. All existing text styles in the file keep their current name, so the change is one import line and not scattered edits through the layout code, and the meaning stays the same. If the holder is ever renamed again, the fix is still a single line.

Behaviour has to stay exactly as it is. In HistoryGeneratingStateUI the starting progress is still elapsed divided by totalDuration. It is captured once in remember, and the animation to 1f still runs over 60% of endTime minus currentTime. The LaunchedEffect stays keyed on taskId, so it restarts only when the id changes. I am not changing how totalDuration or the duration are computed, including their edge behaviour, because this work is about compiling against the current API. In HistoryThumbnail the thumbnail URL still prefers the first stuff's non-empty thumb, then that stuff's url, then an empty string. Each MediaItem still falls back to that shared URL when its own url is null. HistoryItem still checks GENERATING before FAILED, and the video badge still appears only when stuffType equals 2.

There is one odd spot: a bare task.stuffType expression sits at the end of the thumbnail Box. It does nothing now and will do nothing after the change. I'll convert it like the others and leave its purpose alone, because it is unclear and removing it is outside this scope. I also need to check that the property types match what the old getters returned. If stuffList can be null, or status is a different type, the firstOrNull calls and the comparisons would need adjusting. I expect them to match, but the TaskWorkData declaration still needs a look.

A test should first confirm the module compiles. After that it should pin down behaviour. The starting progress fraction for a given start, end and current time should be right. The thumbnail URL should fall back correctly when thumb is empty, when url is null, and when the stuff list is empty. MediaItem URLs should use the shared fallback. The generating, failed and normal states should take precedence in that order, and the video badge should appear for stuffType 2 only. Text using the app font should render with the same family as before.